The lineup screen composables still declare and pass modifiers with a local modifier type, and they use a separate empty-modifier singleton as the starting value. The rest of the UI code, including the checkout, ticket confirmation and refund screens, is moving to the standard Compose `Modifier` type and `Modifier.Companion`. Because of that mix, lineup composables cannot take modifiers built elsewhere without awkward conversions. Every lineup composable's public signature and its internal modifier chain should use the standard `Modifier` type, with no change to layout, recomposition or skipping behaviour.

At present every public composable in this file takes its modifier parameter as `UiModifier`. That covers `LineupContent`, `LineupLayout`, `LineupPages`, `LineupScreenContent`, `LineupSelector`, `LineupSection` and `StatusIcon`. Each local `modifier2` and each intermediate chain is typed the same way. `LineupPages`, `LineupSelector` and `LineupSection` start their chains from `EmptyModifier.INSTANCE`. Those chains are the fill-max box, the per-page graphics layer, the indicator, the insets padding and the bottom-centre alignment. The results then go through `SizeKt.fillMax`, `GraphicsLayerModifierKt.graphicsLayer`, `ComposeUtils.insetsPadding`, `BoxScopeInstance.align` and `ComposedModifierKt.materializeModifier`.

The sibling screens are already moving to the standard Compose types. Checkout is dropping `Modifier3` and `ModifierCompanion.INSTANCE` for `Modifier` and `Modifier.Companion`. Ticket confirmation is doing the same, and refund already starts from `Modifier.Companion`. As long as this file keeps its own alias, callers that hold a `Modifier` cannot pass it here, and the screens stop being consistent with each other. My plan is to switch every parameter and local variable to `Modifier`, and to replace the empty singleton with `Modifier.Companion`, which is the identity element in standard Compose.

I could wrap or convert at the call sites, or keep `UiModifier` as an alias. Either would leave two names for one concept and would work against what the other screens are doing. A direct type swap is the smallest change that matches them. It also leaves the composer bookkeeping untouched: group keys such as 730259683 and -908524687, the dirty-mask arithmetic (for example `0x12493` against 74898 and `0x493` against 1170), the `0x30000`, `0xc00` and `0x6000` static modifier bits, and the remembered-value slots. Only declared types change, so skipping and restart behaviour should stay exactly the same.

There are a few edge cases to check. `Modifier.Companion` has to be accepted wherever `EmptyModifier.INSTANCE` was passed before. That means `SizeKt.fillMax`, `graphicsLayer`, `insetsPadding` and `materializeModifier` probably need to accept the standard `Modifier` type, and I need to confirm that their signatures actually do. `defaultModifier` is reused across several chains in `LineupPages`, including the outer box, each page layer and the indicator. It has to stay a shared immutable value, which the companion is. The modifiers built inside the loop, `pageModifier` and `path`, also get the new type, so there is nothing left that implicitly narrows or widens the type.

Other code has to follow. Every caller of these composables has to pass a `Modifier`, and helpers like `ComposeUtils.insetsPadding` probably have to return `Modifier` rather than the old alias. The checkout, ticket confirmation and refund files are changing alongside this one. I still need to look for other references to `UiModifier` and `EmptyModifier` across the project before the old types can be considered unused.

For testing, the project should compile with no remaining `UiModifier` in these signatures. A UI test should confirm that the lineup still fills the screen, that pages still layer and switch on page change, and that the selector's bottom-centred padded control appears only when `layoutState.items()` is non-empty. A recomposition test that counts skips for `LineupLayout` or `LineupSelector` with stable inputs would pin down that the masks still let these functions skip as before.